The update-check download link defaults to a plain http base when no base address is configured. It also inserts the server's version string into the filename unchanged, so a version containing spaces or other reserved characters yields a broken link. The default should be https, and the link should always be well-formed.

In VersionCheckPresenter, the success callback builds the APK download address and stores it in versionInfo's description. It takes System.getProperty("app.api.base") with an http fallback, then appends "/assets/files/app_v", then response.version verbatim, then ".apk". The version comes from the server. Anything beyond digits and dots, such as a space, "#", "?" or "/", either corrupts the path or changes how the URL is parsed. The http fallback may also be refused for cleartext on newer Android builds, though that still needs checking in the app's configuration. I'm switching the fallback scheme to https and passing the version through android.net.Uri.encode. That helper is already in the platform, so I only need the import.

I'm encoding just the version segment, not the whole string. Encoding the whole string would escape the scheme and slashes. Uri.encode leaves dots, digits and letters alone, so normal versions like "1.2.3" produce the same filename as before. A configured app.api.base still wins over the fallback. A test should check that "1.2.3" is unchanged, that a version containing a space or "#" comes out percent-encoded, and that the fallback starts with https.